The generated error wrappers for the employee-invite and payment calls, GetLinkingPinMetadataErrors among them, still build on the old error-handling types scattered across the errorbody, networkerrors, errors and parsing packages. The rest of the app now uses one shared error API, and these wrappers no longer fit with it. Move GetLinkingPinMetadataErrors, and its sibling wrappers, onto the shared error API. Every status and body-code combination must still map to the same typed payload as today. Callers should see no change in which factory a given failure produces.

GetLinkingPinMetadataErrors extends ServiceError. In create it takes an ErrorAdapter, asks it for an ErrorResponse, and branches on codeType(). An RPC_CODE throws an IllegalStateException. The comment says the catch below swallows it, so the result is unknown(). For STATUS_CODE it reads 404, 429 and 500 straight into EmployeeInviteTokenNotFound, RateLimited and ServerError through readBody. Any other status opens an ErrorBody, reads its code(), and only for 400 splits on "rtapi.bad_request" and "TOKEN_EXPIRED". It reads those payloads from that same ErrorBody through a ClassTypeToken.

The wrapper isn't broken. It is just tied to types from the networkerrors and errorbody packages, and the project is standardising on a shared error API. That API has ApiError as the base, ErrorCategory with its nested ErrorCode enum, and ErrorReaderTarget in app.request.error. ErrorAdapter and ErrorReader come from com.uber.presidio.realtime.core.error. The sibling wrappers, RedeemEmployeeInviteV2Errors, PaymentProfileFinalizeErrors and FareSplitAcceptErrors, are moving the same way. They came from different packages before: errors, parsing, errorbody. They also used slightly different accessors: response(), errorResponse(), errorCode(), and codeType() versus type(). After the move, all of them call getError() and getKind(). Doing this file alongside them keeps every wrapper on one vocabulary.

I'm choosing a mechanical one-to-one rename over restructuring create. ServiceError becomes ApiError. errorAdapter.response() becomes getError(), which returns an ErrorCategory. codeType() becomes getKind(), and statusCode() becomes getStatusCode(). readBody becomes readErrorAs. bodyReader() becomes openCodeReader(), which returns an ErrorReader.CodeReader. code() becomes readCode(). read(ClassTypeToken(...)) becomes readError(ErrorReaderTarget(...)). I could use this moment to fold 400 into the fixed-status branch, the way PaymentProfileFinalizeErrors maps 400 straight to BadRequest. But here 400 is split by body code on purpose, so changing that would change behaviour. I'm keeping the control flow exactly as it is.

I have to preserve a few details. The body code may be null, and a null still matches no case and falls through to unknown(). Only 400 gets split. Any other status reaching the else branch still returns unknown(). The 400 payloads must be read from the same CodeReader whose code was just checked, not through errorAdapter, because that is how the current comment describes it. I'll update that comment to name ErrorReader.CodeReader. Its trailing reference to errorAdapter.readBody will be stale after the rename, and it probably should say readErrorAs. The RPC branch still throws into the catch, so it still gives unknown(). The outer try/catch and the @Throws(IOException::class) stay as they are.

I also need to check other places. Any code that treats these wrappers as ServiceError probably has to accept ApiError instead. Whatever builds and passes in the ErrorAdapter must hand over the new one. The old packages may be removable once nothing imports them, but that still needs a look. I'll move the imports and leave everything else in the class alone. That includes the lazy _toString and the factories.

For tests, I want a fake ErrorAdapter that returns chosen ErrorCategory kinds and status codes, and that asserts the mapping table. It should cover these cases:
- RPC_CODE gives unknown().
- 404 gives tokenNotFound.
- 429 gives rateLimited.
- 500 gives serverError.
- 400 with "rtapi.bad_request" gives badRequest.
- 400 with "TOKEN_EXPIRED" gives tokenExpired.
- 400 with a null or unrecognised code gives unknown().
- Some other status, such as 403, gives unknown().
- A reader that throws while decoding gives unknown().